The sale-details screen's dependency wiring still hands its presenter the old StubContract.View type. The contracts now expect View2. SaleDetailsModule and its view factory need to store and provide the View2 view. Otherwise the activity and presenter cannot be wired together, like the other screens already migrated.

Right now SaleDetailsModule takes a StubContract.View in its constructor, keeps it in a field, and returns it unchanged from provideSaleDetailsView. It accepts null here. A null view only fails later, in SaleDetailsViewFactory, where Preconditions.checkNotNull throws on the first request. The component's presenter provider is typed for StubContract.View2, so the module has to produce that type. The same move from View to View2 is going through PayModule, SplashModule, SearchShoppingModule and CarBusinessDetailsModule.

I'll swap the type in the field, the constructor parameter, the provider's return type and the class comment. I'm keeping the behaviour as it is: no null check at construction and no copying. Adding a check here would differ from the sibling modules. SaleDetailsViewFactory has to change in step, both its Factory type and its get and provideSaleDetailsView signatures. The activity that builds the module probably needs to implement View2, and that still needs a look. A test should pin down two things: the module returns the exact View2 instance it was given, and the factory throws when that instance is null.